The backend tests build social repositories by calling the AmityPostRepository, AmityCommentRepository and AmityPollRepository constructors directly. An app never obtains a repository that way: it asks AmitySocialClient for one. Because of this, the tests exercise a different path from the one users take. The tests should get their post, comment and poll repositories through AmitySocialClient, in the same way apps do.

In the reaction test, `posts` is created as `AmityPostRepository()`. The comment used for the COMMENT reaction check is made with an inline `AmityCommentRepository()`. The same direct construction shows up in the comment, post, poll, stream, analytics, topic-subscription and database-session tests. The stream test already calls `AmityVideoClient.newStreamRepository()`, so the client-factory style exists in these tests. Social is the part that departs from it. If the repositories were ever wired differently behind `AmitySocialClient`, tests built on the constructors would not notice. I'll replace each constructor call with `AmitySocialClient.newPostRepository()`, `newCommentRepository()` or `newPollRepository()`. I'll also fix the imports: the now-unused repository imports go, and `AmitySocialClient` comes in.

I'm keeping the repository classes themselves unchanged rather than hiding their constructors. Other code may still call those constructors, and I'd need to check for that before narrowing visibility. The change is purely in how the tests obtain repositories. The behaviour asserted stays the same: reactions still raise counts on the post and the comment. The test assertions don't change. So the existing assertions are what pin this down: if the client factories return correctly wired repositories, those assertions pass as before. The rest of the suite probably has other constructor uses, and I'll search for them and switch them too.